The click-handler classes, such as UnitStyleAction in the weight picker, extend and reference Kotlin runtime types through unclear short aliases (j_2, l_2, z_2). This makes the handlers hard to read and maintain. They should use the standard Kotlin names directly, with no change in behaviour.

UnitStyleAction is the weight picker's tab click handler: action 0 selects kg and any other value selects lbs. It extends j_2, implements l_2, and returns z_2.a from invoke after calling applyStyle. Those names are unclear. From how they are used, they appear to be the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Readers have to guess that, and every handler written this way has the same problem. The cleanest fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and use them directly. Adding local wrappers would only create another layer of indirection.

Behaviour has to stay the same. invoke still casts its argument to View, ignores it, calls applyStyle, and returns the Unit instance. The other handlers need the same treatment: UnitIndexSelector, CalendarClickHandler, PopupAction, GenderClickListener and MainActivityHandler. Where x_2.g and x_2.h appear, they become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. A test should confirm that tapping each unit tab still applies the same style and that invoke returns Unit.INSTANCE.